The click handler for the image viewer and the two video screens does not line up with the activities it drives. The image-viewer actions use member names that the image screen does not expose under those names. The play/pause toggles ask the player an unclear `e()` question to decide between pausing and resuming. I want the save and Facebook-share actions, and both play/pause toggles, to use the activities' real members and the player's play state, so these buttons work as described.

In the save action, the handler captures the image through `activity.binding.imageView`. Action 2 sets `selectedShareId` and calls `shareRemoteImage` or `shareLocalImage`, depending on whether `imageUrl` contains "https" or "http". `ImageShowActivity` keeps its choice in `selectedId`, and the handler should use the names the activity really has. So action 2 sets `selectedId` to `R.id.imgFacebook` and keeps the same URL test. It sends remote addresses to `shareUrl` and everything else to `loadUrl`. I still need to check that those two methods exist on the activity with these meanings. I also need to check that the name I use for the image view on the binding matches the field that `ActivityImageShowBinding` declares. If they differ, the capture will not resolve.

The URL test is loose. Since "https" contains "http", the first check adds nothing. Any string containing "http" anywhere, even a file path, counts as remote. I keep that behaviour as it is, because changing it is a separate decision.

Actions 8 and 9 branch on `player?.e()`. True pauses and false resumes. A null player falls through to `setupPlayer(videoUri)` in `MultiImageFilterActivity`, or to `loadVideo()` in `VideoEditorActivity`. The comments describe `e()` as "pause or resume", and `playWhenReady` is the player property that says the same thing directly, so I read that instead. The three-way choice stays intact. A null player gives null, so neither equality matches and the setup branch runs.

A test should pin down four things for action 8 and the first three for action 9: a playing player pauses, a paused player resumes, a null player sets up or loads the video, and a null `videoUri` does nothing. For action 2, it should check that `selectedId` is set and that each kind of URL reaches the right method.